TrimPanelTest runs its test methods in no fixed order. The longest case, the undo one, can run before the shorter ones and slow their preview timing on a loaded machine, which makes the suite flaky. The tests should run in a stable order, with the undo case last.

TrimPanelTest is a Robolectric test of the trim panel in EditorActivity. It checks that trims while the panel is open, and crop mode's steps while in it, are undone on their own, and that once the panel closes by Apply or Back, Undo takes back the copy made before it. JUnit does not promise any method order, so the long undo case can run before cases that depend on preview timing. When the machine is busy, that can make those cases fail intermittently. I would rather not loosen timeouts or move the undo case into its own class. JUnit's FixMethodOrder with MethodSorters.NAME_ASCENDING gives a deterministic order with two imports and one annotation.

This works only if the undo test's method name sorts after the others alphabetically. I need to check the method names and rename the undo case if it does not sort last. I will add a short comment explaining why the order matters, so nobody removes the annotation later. No production code changes. The test of success is simply that the suite stays stable from run to run.